The navigation map code needs to hand the map core inner a distance-click listener, a map listener, the see-through base map switch, the zoom-in-about-tap-point-or-centre switch and the car's speed. The core inner has no place to accept these today, so the navigation settings cannot reach it.

The core inner class ends with mask helpers such as removeMask, which forwards straight to the JNI wrapper. Nothing in it accepts the navigation map's listeners or switches. The navigation controller is being updated alongside, and its callers probably need somewhere on the core to push a DidiMapExt.DisClickListener, a MapListener, the transparency flag, the zoom-in-tap-centre flag and the speed. For now I only keep these values in private fields behind plain setters. That gives callers a stable place to set them, and wiring each value into the engine can come later once I know which JNI calls apply. I choose this over forwarding each value to getJniWrapper() straight away, the way removeMask does, because I don't yet know which native calls accept these values.

Null listeners are simply stored, and the stored values have no effect yet. I still need to check which callers invoke these setters and whether anything reads the fields. A test should confirm that each setter stores its value and that passing null clears a listener without throwing.